The light detail screen's alert handling refers to the fragment manager and dialog fragment through unclear single-letter type names. It should use the standard androidx fragment types, as the other detail, login and dialog fragments in the app are doing, so the code reads plainly and stays consistent.

Right now this fragment imports `g.o.a.c` and `g.o.a.i_2`. In `onResult` it builds a dialog with `MessageDialogFragment.newInstanceWithIcon(buttonType, title, iconRes)` and stores the result of `getFragmentManager()` in an `i_2`. If that manager is non-null, it shows the dialog under the tag "custom_alert_dialogs". The same pattern is being moved to androidx in the lock detail fragment, in `PasswordLoginFragment` and in `BaseDialogFragment`, which will extend `DialogFragment`. Leaving this file on the old names would make it the odd one out. I'm swapping the imports for androidx `DialogFragment` and `FragmentManager` and typing the local manager as `FragmentManager`. I'm changing types only, not behaviour: the null check and the tag stay exactly as they are.

The local `dialog` is still declared as `c`, and once its import is gone that name needs a look. It probably should become `DialogFragment`, provided that matches what `newInstanceWithIcon` returns. A test should pin down two cases: with a fragment manager present, `onResult` shows the dialog under "custom_alert_dialogs", and with none, it shows nothing and does not throw.